The statistics client installs a process-wide HTTPS hostname check that accepts a connection only when the host name equals the statistics host, and never looks at the server's certificate. Any other HTTPS host in the app is rejected as well. Host checks should follow the server's certificate as the platform normally does. The reachability probe and the request helper should also release their sockets and connections.

Today the constructor calls setDefaultHostnameVerifier with a verifier that returns mHostName.equalsIgnoreCase(hostname). It ignores the SSLSession entirely, so the statistics host passes whether or not the peer presented a matching certificate. Because the default is process-wide, every other HTTPS host fails. I want the installed verifier to delegate to the platform's default one. I have to capture that default in a static final field before installing mine. If I called getDefaultHostnameVerifier inside verify, it would return my own verifier and recurse. A static initializer runs once, so constructing the client again doesn't wrap it twice. Dropping the override entirely is an option, but keeping a delegating one leaves the constructor's intent readable, and the comment should say what it now does.

Two leaks get fixed alongside. The reachability check creates a Socket and never closes it, not even when connect times out; try-with-resources covers both paths. The request method never disconnects urlConnection, so I'll add a finally that disconnects when it's non-null. I still need to confirm that the response body is fully read before the return. The test should build a client, then hand the default verifier a session whose every call throws SSLPeerUnverifiedException. It should assert that mHostName is rejected, which pins down that the session, not just the name, decides.